Every test class that signs a user in has to remember to clear the login afterwards, because AppSettings keeps its preferences for the whole JVM. Forgetting it leaks a sign-in into later tests. Each test should start signed out without per-class cleanup.

Today ChatComplainTest has an @After signOut that calls AppSettings.clearLoginPreferences. LogInTest, ChatTest and PushLinksTest do the same. AccountTest folds the call into its stop, and SignIn.launch calls it in its finally block. All of them exist for one reason: AppSettings holds onto the first test's preferences for the life of the JVM. Copying the same cleanup into each class is fragile, since a new test that signs in but lacks it quietly leaves later tests signed in. I want that reset to happen in one shared place for every test. That place still needs a look, probably wherever AppSettings or the test application is set up. Once it exists, these scattered calls are redundant and I drop them.

In ChatComplainTest that leaves both the After import and the AppSettings import unused, so both go. AccountTest keeps its @After, because it still has to stop the stub server. SignIn.launch keeps server.stop in its finally, and its doc comment no longer promises a sign-out. A test should run a signed-in class and then one that expects a signed-out start in the same JVM, and pin down that the second one really starts without a login.